The drawer's switch row extends and refers to classes with unclear names such as s5.d_2, p5.b_2, s5.h_2 and u5.c_2, and it builds the 18+ confirmation dialog through one-letter builder calls like W, l, g, T and L. Nobody can tell from reading it which list-adapter library or dialog options it relies on. The row should name the FlexibleAdapter item, adapter and view-holder types and the MaterialDialog builder methods it actually uses, with no change in behaviour. This matters because the other drawer items are moving the same way and must stay consistent.

Today SwitchItem extends s5.d_2 with SwitchHolder as its type parameter. Its bind override s and its holder factory i take a p5.b_2 typed on s5.h_2, and SwitchHolder extends u5.c_2 with a constructor taking a raw p5.b_2. On bind it reads the SwitchOption from the SwitchType and sets the toggle's checked state. In i it builds the holder as long-clickable and tints the switch through ThemeTinter. The 18+ listener gets a MaterialDialog.Builder from AppUtils.createStyledDialogBuilder and chains W, l, g, T and L with the title string, the HTML body, false, the continue label and the no-thank-you label.

Those names tell nothing, and the other SwitchItem and the TutorialItem classes are being moved to the real library names. So I'm writing each type fully qualified: AbstractHeaderItem as the base, FlexibleAdapter typed on IFlexible for the adapter parameters, and FlexibleViewHolder for the holder. The holder's constructor keeps a raw FlexibleAdapter, matching the raw p5.b_2 it had. Using fully qualified names instead of imports follows what the sibling files do, and keeps each reference clear at the point of use.

The override names s and i stay as they are, as the sibling files do. I still need to check that AbstractHeaderItem actually declares methods with these names and signatures, or the @Override annotations will fail to compile. The builder chain becomes title, content, cancelable(false), positiveText and neutralText. The second button is neutral rather than negative, so the CheckedChangeListener logic probably relies on the neutral action, and I'll keep it that way. The super(v, adapter, longClickable) call must still resolve against FlexibleViewHolder's three-argument constructor.

Other places that construct SwitchHolder or pass these adapters, such as the drawer adapter setup, probably need the same type change, and I'll search for remaining s5., p5. and u5. references. A test should check three things. First, binding a SwitchItem sets the toggle to the option's checked state. Second, turning on the 18+ switch shows a dialog with the expected title and body that cannot be cancelled. Third, the dialog has continue as its positive button and no-thank-you as its neutral button.